The warranty settings screen mishandles warranty responses that leave out the under-warranty or registration flags, and it no longer matches the response model's accessors for the formatted start and end dates. A missing flag should count as false, and dates should keep showing correctly.

Right now the view model reads `endDateStringFormat` and `startDateStringFormat` as properties. It passes `underWarranty` and `isReg` from the response straight into the `Pair` posted to `warrantyFlags`. The response model is probably changing so that both flags are nullable, since the backend may omit them, and so that the formatted dates are exposed as getter functions. The existing code then stops lining up with the model. I switch to calling `getEndDateStringFormat()` and `getStartDateStringFormat()`, and I coerce each flag with `== true`.

I considered `!!`, but that would crash on a missing field. I also considered making `warrantyFlags` carry nullable values, but that pushes null handling into `WarrantyStateObserver2`. I keep the flag order unchanged because that observer depends on it. The `diff` branch between EXPIRED and ACTIVE stays as it is.

Tests should cover three cases. Null flags should post (false, false). Present values should pass through in the same order. Both the expired and active paths should post the formatted end and start strings in the same positions as before.